The cloud tools code no longer agrees with the shared tool model types. ToolResult now names its fields callId and errorKind, and ToolSpec takes its JSON schema as parameters. CloudTools still passes id, kind and inputSchema, so this class stops compiling and the web search, read link and image creation tools can't be built or run. The tools should build their results and specs against the current field names. Behaviour, messages and schemas stay exactly as they are, so the assistant's tool calls keep working.

CloudTools builds ToolResult and ToolSpec values in a few places. The local failure helper inside run passes the error kind as a named argument kind. The web_search and read_link success paths construct ToolResult with id = call.id. The three specs, web_search, read_link and create_image, hand their object schema over as inputSchema. The shared model now uses callId, errorKind and parameters, so each of these named arguments points at a parameter that no longer exists. The fix is a rename at each call site.

I keep named arguments and update the names. I could switch the failure helper to pass errorKind positionally, but ToolResult probably has optional fields such as sources ahead of it, so order would be fragile. Named arguments also make any future rename fail at compile time instead of quietly binding to the wrong slot. The failure helper passes call.id, call.name, the message and true positionally. I assume those first four parameters keep their order, but I still need to check that against the model definition. The schema maps built with obj, the content strings, the 30000-character trim and the sources lists all stay as they are.

Other places in the project that build or read these types, such as provider adapters that serialize ToolSpec.parameters or read ToolResult.callId, probably need the same renames, so a project-wide compile check is the real gate. A test should run a failing tool call and check that errorKind and callId are populated. It should also check that each spec's parameters schema still lists query, url and prompt.